When the edit-profile screen is rotated or restored by the system while the date picker, image picker or alert dialog is open, the app fails. These dialogs have no way of being re-created. After re-creation the screen should come back normally, and any such dialog should simply be closed, because it has lost its caller.

DatePickerFragment takes its start time, its onDateSet callback and a Context named contextt as constructor arguments. None of them has a default. When the system re-creates the fragment it needs a no-argument constructor, so restoring the screen probably crashes. Even if it could be built, the callback and context would be gone. Saving a lambda into arguments is not possible, so I won't try to preserve the picker. I'll give every parameter a null default, which makes Kotlin generate a no-arg constructor. In onCreate, if savedInstanceState is non-null, I'll dismiss. onCreateDialog still runs for the restored instance, so it has to cope with a null contextt and fall back to requireContext(). onDateSet is already nullable.

AlertDialog and ImagePickerDialog need the same treatment. For ImagePickerDialog this means making filePickerHelper nullable and using safe calls to openCamera and pickImage. The test should open each dialog, recreate the activity, and check that the profile tab comes back with that dialog gone. Then it should check that a fresh pick and save still work afterwards.